The learning-record summary code has two problems. First, a record whose correct rate has never been set can crash or break when its average correct rate is worked out. Such a record should simply get an average of zero. Second, the summary query that reports the number of questions done, the overall correct rate and the total study time for a course opens several database cursors and never closes them. Over time this wastes resources and can raise warnings or errors. Every cursor should be released after it is read, even when reading fails.

In the record-update path, the code checks `localRecord.getCorrectRate() != 0` before dividing by `getDidQuestionCount()`. The comparison with a literal means the getter is unboxed. If it returns a wrapper that is still null, which is probably the case for a fresh record where the earlier branch never called `setCorrectRate`, the comparison throws a NullPointerException. I want null to behave the same as zero and fall through to `setAvgCorrectRate((float) 0)`. Adding a null check in front of the existing comparison does exactly that and leaves the non-null path unchanged.

In the summary query there are three raw queries: a count of done questions, a sum of correct rates, and a sum of time. Each returns a Cursor, and none of them is ever closed. The second and third were also read inline inside the `obj.put` expressions, which leaves no place to close them. I'll read each cursor into a local variable (`didQuestions`, `sumRate`, `sumTime`) inside try/finally and close it in the finally block when it is non-null. That releases the cursor even if `moveToFirst` or the getter throws. The surrounding catch of Throwable still logs any failure as it did before. I'm choosing not to restructure into one combined query. Closing each cursor right after it is read keeps the values and their defaults exactly as they are now.

The results must stay the same. The count still defaults to 0. The rate sum is still read with `getFloat` and defaults to 0.0F, then divided by `allDNCount` and cast to int. The time is still read with `getInt` but is held in a float, which matches what the old inline ternary already widened to, then divided by 3600 to one decimal place. A SUM over zero rows gives a null column, so `getInt` and `getFloat` probably return 0 on Android, which matches the current behaviour.

Tests should check three things. First, updating a record whose correct rate is null gives an average correct rate of 0 with no exception. Second, a non-null, non-zero rate still gives the divided average. Third, for the summary, the JSON values are unchanged for both an empty course and a populated one, and all three cursors are closed, which a mock cursor can verify even when a getter throws.